The statistics adapter has many casts that do nothing: values already of type double are cast to double, and values already of type long are cast to long before they go into chart series. They clutter the energy-saving and chart code, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion matters there. Please clear these out of the saving-percentage, kWh-total and per-device chart-series code. Behaviour must not change: percentages, kWh figures and chart values should stay exactly as they are today.

The energy and chart sections of this adapter convert types in many places where nothing needs converting. In the saving calculation, kWhReducedValue is computed as kWhNoReductionValue minus kWhTotalValue, and both divisors are checked against 0.0, so these are probably doubles already. Casting them to double before dividing, then truncating with a long cast, does nothing extra. In the two kWh total calculations, weatherGridWatt and lampMinOutputWatt are declared as double just above, so wrapping their sum in a double cast is just noise.

The chart-building blocks do the same with longs. averageOutputTotal is declared long right where it is read from device.getValue, and averageTotalLight and averageLightSinceStartup are set from curveToPercent or from a device stat in the same way. bucketAverage and pirevents are probably long too. Each is cast to long before going into nSeries.values or xSeries.get(i).values. I should confirm that each of these locals really is declared long. If one were an int or a double, dropping the cast would fail to compile against a list of Long, since an int boxes to Integer and a double to Double. So I will check each declaration instead of assuming. The compiler will also flag any mismatch, because a boxed Integer cannot be added to a list of Long.

I will only remove the casts and not restructure the code. For example, I will not fold the repeated bucket-averaging loops into a helper. The aim is less noise with no change in behaviour, and a larger refactor would make it much harder to see that nothing else moved. The casts that do work stay in place. These are the (long) truncation that turns the saving fraction into a whole percentage, and the (double) casts on totalUpTimeMin, timeSinceStartupMin, bucketAverageOutputTotal and maxPowerOutputMilliWatt, which are probably integer types and need widening before the floating-point arithmetic.

Edge cases follow from the arithmetic staying the same. When kWhNoReductionValue or kWhNoCompareValue is 0.0, the guard still skips the division, so the percentage keeps its previous value. A negative saving, where the devices used more than the comparison lamp would have, still truncates toward zero through the (long) cast. Dividing a double by a double gives the same result with or without the redundant cast, so the truncated percentages cannot shift by one. The Long.MAX_VALUE sentinel checks that reset averageOutputTotal to 0 are unchanged, so missing data still appears as zero bars.

Nothing outside this file should need to change, because none of the types or method signatures change. I still want to search the rest of the file for the same redundant-cast pattern in sections I am not editing, so the result is consistent. I also need to confirm that ChartSeries.values is a list of Long, so that a long value autoboxes without trouble.

Tests should show that behaviour did not change. For a fixed set of device statistics, including a zero baseline and a case where usage beats the comparison lamp, the test should check that percentageReducedValue, percentageCompareValue and kWhTotalValue come out the same as before. It should also check that the chart series values, including the zero substituted for a Long.MAX_VALUE reading, are identical. Beyond that, the main check is that the code compiles without the redundant-cast warnings.